For paged operations, the generated output schema (for example listBooksOffset-output-schema.json) does not point back to the items array of the response schema. Paged output should carry a reference to that array's location, like other traced types, so it can be found in the API.

When RestHandlerManager sees an ArraySchema, it builds the array type straight from root.arrayType() and hands only the item schema to a handler. Location tracing happens in SchemaHandler.processTracing, a default method on the handlers, so it runs only for types a handler builds. The array builder itself never gets a CUSTOM_FIELD_LOCATION. A paged operation's output is exactly that items array, so its generated schema has no "#/properties/items" reference. I'm moving the tracing body into a static SchemaHandler.trace that takes the schema, builder and parsing context, and keeping processTracing as a call to it. That lets the manager trace the array without making a throwaway handler. The same isTraceCustomFieldLocation check and the null check on getSchemaLocation still apply.

The test should generate the paged example from src/test/resources/paged/api.yaml and its descriptor. It should then assert that the listBooksOffset output schema contains "$ref": "#/properties/items".